The interval summary in IntervalDataAdapter crashes or shows wrong data in two places. When I open the short/margin rows (positions 5 and 6), or the ratio, fall and rise totals, and every daily entry falls on or after the period start, the backward walk runs past the start of the list and the app crashes. Also, in the broker-branch rows, an unknown branch code leaves the right-hand column holding stale text from a recycled view. I want the totals computed without crashing, and the right column always filled correctly, whatever the left column holds.

The totals section computes newdate from the period start and then walks each daily list from the newest entry backwards. For the short/margin list used at positions 5 and 6, the walk is a do-while that adds the entry at i, decrements i, and only then reads dailyList.get(i) in the condition. If every entry has a code at or after newdate, i reaches -1 and get(-1) throws. The ratio, fall and rise walks are built the same way and fail in the same way when all their entries lie inside the period.

For dailyList I am turning the loop into a while that checks i >= 0 and newdate <= code before adding anything. That changes behaviour slightly: an entry older than newdate is no longer counted just because it is the newest one. For short and margin totals that seems right, since nothing outside the period should be added. For the ratio, fall and rise lists I want to keep the existing do-while shape, so the first entry still counts whether or not it is in range. I only put i >= 0 in front of the condition, and short-circuiting keeps get(-1) from ever running. I'm keeping those three minimal so their totals don't shift beyond the crash fix. The comments need rewording to match. The block comment now says that only the ratio, fall and rise lists add their first entry unconditionally, and that a walk also stops after the oldest entry. The dailyList comment now describes the test-before-add loop.

Null entries still throw in these walks. That isn't the problem I'm fixing, and the comment says so plainly instead of hiding it.

In the broker-branch row, when BrokerBranchCache.getByCode(key) is null the code clears label1 and value1 and then returns convertView early. Anything that fills label2 and value2 after that point is skipped, so a recycled view shows the previous row's right-hand values. The fix is to make the known-branch path an else branch rather than returning. The brokerId lookup, the name choice and the value1 amount only run when the branch is known, and control then falls through to the right-hand column code for both cases. The naming logic stays as it is: only the broker name when the key equals the broker id or the branch name matches, otherwise the two names joined with no separator. Moving value1's setText inside the else keeps it empty for the unknown case, matching the cleared label. I should check that the code after this block fills label2 and value2 on every path. The rest of getView needs a look to confirm nothing else relied on the early return.

Tests should cover these cases. A dailyList whose entries are all at or after newdate must sum every entry without an exception, and an empty-of-matches list must give zero. A ratio, fall or rise list with all entries in range must sum them all. A list whose only entry is older than newdate must still count that one entry for ratio, fall and rise, but not for short/margin. For the adapter, a row with an unknown branch code bound onto a recycled view must show empty label1 and value1, while label2 and value2 reflect the current entry.